Three things go wrong after settings are loaded and elevation downloads are turned on. First, a user name or password with Polish letters (for example "złehasło") comes back garbled when the settings are read again, so the stored login no longer matches what the user typed. Second, each horizon direction should use the lowest of its three altitude samples, but it does not reliably do so. Third, when range 11 mixes man-made mounds with natural peaks in one batch, some peaks get the wrong side spacing for their outline, which distorts their distances.

czytajUstawienia reads each setting file byte by byte and casts every byte to a char. For plain ASCII that is harmless. The user name and password, however, are probably written as UTF-8, so a letter like "ł" takes two bytes and comes back as two Latin-1 characters. My fix for those two fields is to turn the string back into the exact bytes with ISO-8859-1, which maps chars 0–255 one-to-one to bytes, and then decode those bytes as UTF-8. That keeps the existing byte loop and the "missing file leaves the default" behaviour for every other setting, so I don't have to rewrite the reader. I still need to confirm that the loop casts the int from read(), in the 0–255 range, and not a signed byte. A negative byte would widen to a char that ISO-8859-1 cannot encode. I will update the Javadoc so it mentions the UTF-8 step.

In the horizon loop, horizonAltExt holds three samples per direction. Right now every sample unconditionally overwrites horizonAlt[i / 3] and its distance. The i % 3 == 1 comparison therefore runs after the value has already been replaced, and the result depends on sample order rather than being a minimum. I will make the first sample of each triple the starting value. The later samples then replace it only when they are lower. The existing i % 3 == 1 branch already compares against the previous sample. The handling of the third sample probably needs the same kind of comparison against the current horizonAlt, and I'll check it. Negative samples are already clamped to zero before this, so the minimum never drops below zero.

For shapes, the distance calculation combines the altitude difference with a sideways offset built from shapeDistInterval. In range 11, the earlier pass that places each peak's points picks 0.05 for human-constructed peaks and 0.25 for others. By the time the distance loop runs, shapeDistInterval holds whatever value was set last, so in a mixed batch some peaks use the other kind's spacing. I could store the interval per shape, but that means new arrays in Preview. Instead I will recompute it per point with isPeakHumanConstructed, only when rangeId is 11. I'll guard the lookup with peakId < peaks.peakRange.length so an out-of-range id leaves the interval as it was rather than throwing.

Nothing outside this file strictly has to change for these fixes. The tests do need new cases. The separate sorting tweak in the settings screen is its own matter.

The tests should pin down all three behaviours. The settings test should log in with "złehasło", re-read the settings, and check that uUzytkownikHaslo equals "złehasło" exactly. The elevation test should pick a position in range 11 with downloads enabled and check two things. For every direction k among the eight, horizonAlt[k] should equal the minimum of its three horizonAltExt samples. For every shape, the sideways offset worked out from shapeDist, peakDist and the altitude rise should be 0.6 km for man-made peaks and 3 km for natural ones, which is 12 steps at the two spacings. The test should also assert that both kinds appear in the batch, otherwise it proves nothing about mixing.